The preview helpers `defaultProvider` and the builder-based provider in `PreviewHelper` no longer line up with the types `AutoViewStateProvider` takes and returns, so they probably fail to compile. Previews need to build again, and custom field overrides must still reach the generated sample values.

Both helpers hand a `Map<String, Any?>` of custom values to `AutoViewStateProvider` and return the result as `PreviewParameterProvider<ViewState>`. The provider now probably expects a `Map<String, Any>` and is typed on the concrete `T` rather than `ViewState`, so neither the argument nor the return type fits. I want a fix confined to the helpers: cast the map to `Map<String, Any>` and cast the provider to `PreviewParameterProvider<ViewState>`. The direct call in `StreamChannelDetailFragment`'s preview needs the same map cast. I could filter nulls out of the map instead, but that would silently drop a deliberate null override. Widening the provider's parameter type would mean touching its other callers.

Both casts are unchecked. Because of erasure, null values still pass through at runtime, so whether the provider handles a null override still needs a look. Returning `T` values through a `ViewState` provider holds because `T` is bounded by `ViewState.DataState`. The builder passes its own mutable map, and a test should confirm that set paths override the samples, including a null override.